Several fragments, presenters and controllers reach the Koin container through a static helper with an unclear name, `h.b.f.a.e(...)`. That makes dependency lookups hard to read and maintain. These classes should use Koin's documented Java entry point for lazy injection, with behaviour unchanged.

Right now `PerkvilleSubscribeFragment` gets its `MBAuthWrapper` through `a.e(MBAuthWrapper.class)`, imported from `h.b.f.a`. The call returns a `kotlin.Lazy`, and `getAuthWrapper4()` unwraps it with `getValue()`. The same pattern appears across the Perkville fragments, `AccountFragment`, `ClientLoader`, `ScheduleClassSignupFragment`, `ProfileMemberCardFragment` and the account presenters. The helper name says nothing about what it does, which makes these lookups hard to follow. Koin's `KoinJavaComponent.inject(Class)` also returns a `kotlin.Lazy`, so I can swap the call and the import and leave the field types and every `getValue()` caller alone.

I considered moving to eager `get()` instead. That would change when resolution happens, during construction instead of first use. Fragments are often created before the Koin modules are ready, so keeping it lazy avoids that risk. I'm making the same substitution in every file that uses the helper. `ProfileMemberCardFragment` also has a logging call through an unclear `k.a.a.a`, which I'm replacing with `Timber.d`. A test should confirm that the fragment resolves `MBAuthWrapper` from the Koin module and that nothing is resolved before first access.